Clean up SyllabusResponseListener. In the branches that store a subject it copies `this.activity` into a throwaway `mainBlog` local, and in one branch also pulls the application context and `pendingValues` into locals. That makes the update and insert paths noisy and needs an otherwise unused `Context` import. Behaviour must stay exactly the same.

In the response handler, after `shortName`, `paperA` and `paperB` are added to `this.activity.pendingValues`, the update branch assigns `this.activity` to a `MainBlog mainBlog` local just to call `mainBlog.dbHelper.updateSubject(mainBlog.getApplicationContext(), ...)`. The insert branch goes further: it declares `mainBlog`, an `applicationContext` of type `Context`, and an `ArrayList<String> pendingValues` before calling `SyllabusDatabase.insertSubject`. None of these locals is used beyond the single call that follows it. They only duplicate `this.activity`, and the `Context` local is the only reason `android.content.Context` is imported. I'll inline them into direct calls on `this.activity`, delete the locals, and drop the `Context` import.

`ArrayList` is still used elsewhere in the file, probably, so I'll keep that import and check it compiles. Inlining is equivalent because `this.activity` is a field read with nothing in between that could reassign it. The same context and the same list instance still reach `updateSubject` and `insertSubject`, and `inserted = true` still follows the insert. I'm not adding a new test. Any existing check that a response leads to one insert or update with the three values appended should pass unchanged.